The music job tests do not run the way a user uses the app. To restart the app they drive the Android activity lifecycle by hand. To offer voice search they register a fake speech recogniser in the package manager themselves, and they keep private helpers for checking the screen. Other job tests are being moved onto the shared start harness, where restarts, spoken answers and screen checks are script steps. The music tests should follow the same pattern and keep checking the same behaviour: favourite lists survive a restart, voice search finds the spoken song, and a phone with no recogniser says so.

Right now MusicJobsTest keeps its own `sees` helper, which asserts that `screen()` contains some text. It also has a `signedIn` helper that launches MainActivity, logs in through `ApiClient.request("firebase_login", …)` and then calls pause, stop and destroy on the `ActivityController` before launching again. The favourites test repeats that lifecycle dance a second time to check that "Road songs" survives. So the test knows about MainActivity, ActivityController and the activity lifecycle, and none of that is part of what a user does. The sibling tests are dropping the same kind of code. AccountJobsTest loses its `restart()` and its `app` field, PlayerServiceTest stops building the service with Robolectric, and CarServiceTest stops wiring up a MediaBrowser by hand. They all move to one-line harness steps and text on the screen.

For the restart I plan to use the harness's "restart" step in both places where the app has to come back on the signed-in account. The `signedIn` helper then turns into three inline lines at the top of the favourites test: launch, firebase login, restart. Since that is its only caller, keeping it would just hide the flow. For the screen check, `shows` already exists on AppTest, because AccountJobsTest uses it, so I switch every `sees` to `shows` and delete `sees`. The two `press("More")` calls become `go("More")` so that every tap goes through one entry point. I should confirm that `go` with a single label behaves exactly like the old press: one tap, then recompose.

Voice search is the part that needs real thought. Today the test assumes a phone with no recogniser, checks for "Voice search is not available on this phone.", then registers a component `voice.app.Recogniser` with a RECOGNIZE_SPEECH intent filter and answers "gaddi". Under the harness, the default phone probably already has a speech recogniser, presumably registered under the package "phone.speech". So I reverse the order. First the test taps Voice search and gives the spoken result through a "result gaddi" step, then checks for "Gaddi Kaali Rangli". After that it removes the resolve infos for RECOGNIZE_SPEECH belonging to "phone.speech" and taps Voice search again, expecting the not-available message. I still need to check that the harness really uses that package name. If it doesn't, the removal does nothing and the last assertion fails, which at least shows the mismatch clearly. The old `Start.answer` and `Start.pass(1000)` go away, on the assumption that the result step delivers the activity result and settles the UI itself. That needs a look too.

After this the imports for ComponentName, IntentFilter, MainActivity, ActivityController and ShadowPackageManager are no longer used. Intent, RecognizerIntent, RuntimeEnvironment and `shadowOf` are still needed for the removal call. ApiClient, Map and JSONObject stay for the login.

On edge cases: between the first restart and Browse, the favourites test used to rely on the relaunched activity being signed in. With the step-based restart the cookie kept by ApiClient has to survive the same way, and the later "Road songs" check after the second restart is what proves it. The guest test should still see "Log in first." because it never logs in. The drag and duration test keeps its `VideoDurations` cleanup at the end and is otherwise only renamed.

The tests should keep pinning down the same user-visible facts. A created favourite list is still there after a restart and can be played, saved under a new name and deleted. Voice search turns the spoken text into the matching song. With no recogniser installed, the user gets the not-available message instead of a crash. Every message string stays exactly as it was, so only the way the tests drive the app changes, not what they expect to see.